After a bet goes through in the monster guess flow, the success message says only "下注成功". The user does not learn when the guess will be drawn. The confirmation should also state the draw time of that guess, so people know when to come back for the result.

In MonsterGuessTest, the stake is capped at 100 coins, the bet is confirmed, and the test waits for the success text "下注成功" before tapping "確定". That text is all the user sees. The draw time is part of the guess data, probably from getGuessInfo, but the message does not include it. What I want is "下注成功，將於 2027/01/01 12:00 開獎". The time comes from the guess, probably the fake backend's value, formatted as year/month/day and hour:minute. It should not be a fixed string.

The formatting and the string resource that builds this message still need a look. I need to confirm where the draw time is read and which formatter or time zone produces "2027/01/01 12:00". The test should match the whole sentence exactly, so a wrong format or a missing time fails it. The rest stays the same: tapping "確定" and then waiting for the second getGuessInfo call.